When an image or video download into the local cache is cut off partway by an IOException, the truncated file remains on disk. It then counts as cached and wins over any later complete copy. Also, when the file already exists, the caller's stream is never closed. A failed save should leave nothing behind, and the stream should always be closed.

Right now saveLocalCacheFile returns early when isLocalCacheFileExist reports the file is there, and that path never closes pzFileInputStream, even though the doc says the caller's stream is closed. Otherwise it creates the file and copies the stream in a loop. On IOException it only prints the stack trace, and the finally block closes both streams. The half-written file stays on disk, and because an existing file is kept as is ("first saved copy wins"), that broken copy blocks every later save of the same name.

I'll close the input stream on the early-return path too. For the copy, I'll set a flag only after flush succeeds, and in finally I'll delete fileWzCache when the flag is unset. That way any failure after the file is created, including one in createFile or in flush, leaves no file. I'd rather use the flag than delete inside the catch, because the catch only sees IOException and closing happens afterwards anyway. I'll also update the doc comment. A test should feed a stream that yields some bytes and then throws, and assert that getImageInputStream returns null for that name.